The navigation drawer controller refers to its app-icon views and its edition-to-package map through types and methods with meaningless names (r_2, g_2, and calls like i(i) and m(i)). Nobody reading the drawer code can tell what these are, and they do not line up with the public AndroidX API the rest of the app is moving to. The drawer should read and compile against the standard AndroidX types and accessors, while the list of other editions, their icons, the dimming of uninstalled ones, and the click and long-click behaviour stay exactly as they are.

Right now the drawer builds visibleAppMap as a g_2, fills it with editions and their ApplicationInfo, then loops from 0 to size(). It casts i(i) to AppEdition and m(i) to ApplicationInfo, and treats a null value as "not installed". For each entry it constructs an r_2 with the activity as the icon view. That view goes to onAppIconClick and onAppIconLongClick, which check appEdition.isInstalled and call setAlpha(1.0f) on it. Nothing in the names says what any of this is, so the meaning has to be read off how the code uses it.

From that use the mapping is clear enough. An index-addressed map with size(), key-by-index and value-by-index is androidx.collection.SimpleArrayMap, so i becomes keyAt and m becomes valueAt. A view built from an Activity that shows a package icon and takes setAlpha is androidx.appcompat.widget.AppCompatImageView. I keep SimpleArrayMap rather than switching to a HashMap, because the loop depends on positional access and I don't want to rewrite it. I also leave the raw type and the explicit casts alone, so the behaviour stays as close to today's as I can keep it. Adding generics would be nicer, but it goes beyond a rename and belongs in a separate change.

The edge case that matters is the null value for editions that are not installed. valueAt has to hand that null back unchanged so appInstalled stays false and the icon stays dimmed. Iteration order in SimpleArrayMap depends on key hashes, so the icon order should probably match what the old map produced, but I want to confirm that on a device. The two click handlers change only in their parameter type. Other files such as DialogHelper and SearchActivity are getting the same kind of cleanup to the public AppCompat classes, so the imports here need to resolve against the same AndroidX dependencies.

A test should open the drawer and check three things. There should be one icon per visible edition, each at the 48dp height. Installed editions should show at full opacity and uninstalled ones dimmed. Tapping or long-pressing an icon should act on the edition it was built for: an installed one gets full alpha back, and an uninstalled long press returns false.